The installer's completion screen fills its post-install notes list from a background thread. Today those list rows are written directly from that worker thread instead of on the Swing event thread. When the readme is missing, the fallback "There is NO post installation to be done" line is also written off the event thread. This is not thread-safe and can give flaky or garbled UI updates. All updates to the post notes list should happen on the event thread. The text shown and the scroll-to-last-row behaviour should stay exactly as they are now.

Right now `readme()` in CompletePanel starts a thread. That thread checks whether `InstallReadme.txt` under `Constants.INSTALLER_HOME_PATH` exists. If it does, the thread adds three rows straight to the `DefaultListModel`: the lead-in, the absolute path, and the trailing text. Only the `ensureIndexIsVisible` and select step is queued with `invokeLater`. In the missing-file branch, the single fallback row goes into the model from the worker thread. `DefaultListModel` fires listener events to the JList. Changing it off the event dispatch thread breaks Swing's single-thread rule, and it can race with the queued scroll step, which reads `model.getSize()`.

I keep the file check on the background thread, since that is the only thing worth doing off the EDT. I move the three `addElement` calls into the same `invokeLater` runnable that already scrolls and selects. That way the rows land and the last index is computed in one event-thread task, so the scroll sees all three rows. I could have used one `invokeLater` per line, the way HelpDialog streams its file. But these are three fixed strings, so a single runnable is simpler and keeps them together. The missing-file branch gets its own `invokeLater`. `readme` and the model have to become `final` so the anonymous classes can capture them. The same pattern is being applied to the other panels and the help dialog.

A test should check that the model's listeners are only ever notified on the EDT, in both branches. It should also check that after the queue drains, the list holds the three rows in order with the last one selected, or holds the single fallback row.